Fetching app settings wipes the local settings table before the server has even answered. When the request or the reply fails, the app is left with no settings at all. Cached settings should stay in place until the server confirms a good reply. A parse failure should show up as an error result rather than passing silently.

Right now GetAppSettings opens a DatabaseAdapter and calls dbClearSettingsTable as soon as it starts, before any request is posted. Any network or server failure therefore leaves the settings table empty. The other fetchers, such as branches, cats, promotions, add-ons and delivery areas, clear their tables the same way, and I'm moving all of them to one pattern. The clear should happen only when the reply's Code element ends with text equal to "OK". The Code branch already stores txt in callResult, so that is the natural place to do it. Clearing after the whole parse is not an option, because Setting rows are probably written as each one closes, and that can come after Code.

There is a catch. txt is only overwritten by text events, so an empty Code element would pick up stale text, possibly "OK". Resetting txt to "" on every START_TAG fixes that. I also want the catch block to put Code "Error" and Desc "Parsing Failed" into callResult. Callers then see a failure instead of a missing code. That does not undo a clear that already ran before the exception, though. Tests should cover three cases. A non-OK or failed reply must leave the table untouched. An empty Code must not count as OK. A malformed XML reply must return Code "Error".